The tabbed browse pages, the music history page among them, declare and read their kept tab state through two state types that overlap. The base fragment's cachedState and the pages' local reads use one type, while other code works with TabsState. The pages should all read one type for restoring tabs, the selected tab, and each tab's section and scroll state, so that restoring after a rebuild behaves the same everywhere.

Today MusicHistoryFragment reads this.cachedState into locals typed as SavedTabsState in four places. It reads sectionStates and scrollStates by tab while building each tab, selectedIndex once all tabs exist, and tabs when a restored state takes priority over a legacy response. After that read the state is cleared so a later load renders from the network. The field comes from the base browse fragment, and LibraryBrowseFragment, TopLevelBrowseFragment and DefaultBrowseFragment read the same kind of state. I'm retyping the field in the base as TabsState. TabsState now carries tabs, selectedIndex, scrollStates, and sectionStates and listStates as aliases of presenterStates. So in this file the only work is to retype the four locals. The field accesses keep their names.

I'm choosing to keep the alias names on TabsState rather than rename every reader to presenterStates. That keeps call sites like state.sectionStates.get(tab) unchanged. The edge case is the constructor: presenterStates and scrollStates keep their empty HashMaps when null maps are passed in, so the get calls don't fail on a partial state. The other fragments and the file that builds the state probably still need a look to make sure none still names SavedTabsState. A test should restore a saved state and check three things: the selected tab index comes back, each tab's scroll state is reapplied, and cachedState is null after the first render.